The activities and their tests still cast every findViewById result explicitly. With current SDK and compile levels, findViewById is generic, so those casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AwalActivity's onCreate, the AdView, the TextView textView2 and the ImageButton imageButton2 are each fetched with a cast around findViewById. The same pattern shows up in PlayActivity, MainActivity and the Robolectric tests PlayActivityTest and MainActivityTest. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant and just adds clutter. I'm dropping the cast and the now-useless parentheses in each assignment and leaving everything else alone: the ad request, the MobileAds.initialize call, createInterstitial and the click listener.

The one thing to watch is that inference only works where there is a declared target type. A call chained straight off the lookup, like the TextView judul access in MainActivityTest, still needs its cast, so I keep it. The behaviour doesn't change, so no new test is needed. The existing activity tests should still compile and pass, and that shows the lookups resolve the same views.